When a RebateBid is passed through a Parcel, its bid price and raw deposit come back changed. A price like 0.1 returns as a long binary-expansion decimal that no longer equals the original. These amounts should survive parceling exactly, because money shown or compared afterward must match what was sent.

Right now writeToParcel flattens bidPrice and rawDeposit to doubles with doubleValue(), and the Parcel constructor rebuilds them with new BigDecimal(in.readDouble()). That double constructor keeps the full binary value of the double. So a decimal that a double cannot hold exactly, like 0.1, comes back with many extra digits and a different scale. equals() then fails, and any display that relies on the BigDecimal's own scale shows the long form. I will write each value as a string with toString() and read it back with new BigDecimal(String), which keeps the exact unscaled value and the scale.

BigDecimal.valueOf(double) on the read side would hide the problem for simple values. But it still passes through a double, so it loses precision on large or finely scaled amounts. The string form is exact, so I prefer it. The write order and read order must stay matched: auction, bidPrice, rawDeposit, userPaidDeposit. userPaidDeposit is a plain double, so it stays as it is.

This probably assumes bidPrice and rawDeposit are never null, because calling toString() on a null would fail. Before, doubleValue() would also have failed on a null, so that is not new. Still, the places that build a RebateBid need a look.

A test should parcel a RebateBid holding values such as 0.1 and an amount with trailing zeros, unparcel it, and check that both BigDecimals are equal to the originals, scale included.